The order-finish screen's model interface exposes its reestimate stream and bonus state through an unclear `kotlinx.coroutines.z1.b` type instead of the standard coroutines `Flow`. Both should be plain `Flow` values, so that code consuming this interface reads clearly and collects them with ordinary coroutine tooling.

At the moment the interface declares `reestimates` as `b<WS_OrderReestimate>` and `getStateFlow()` as returning `b<Bonuses?>`, both imported from `kotlinx.coroutines.z1`. The interactor is moving to standard types. It backs reestimates with a `ConflatedBroadcastChannel` exposed through `asFlow()`, and it holds `finishState` as a `MutableStateFlow<Bonuses?>(null)`. Both fit a `Flow<...>`, so I declare `Flow` in the interface. I won't narrow to `StateFlow` or the channel type, because the reestimate stream isn't a `StateFlow`. Plain `Flow` also keeps both streams read-only to callers of this interface, though `finishState` stays a public `MutableStateFlow` on the interactor itself.

Existing collectors of these properties probably need only an import change, but each one still needs a look. A test should pin three things. A fresh collector of `getStateFlow()` first sees null, the documented "no bonuses" value. A reestimate sent on the channel reaches `reestimates` collectors. Because the channel conflates, a late collector gets only the most recent reestimate, if one was sent.